Request header entries come from the services provider as a list of nullable items of an unclear imported type, so every caller has to skip empty entries and know that odd type. Callers want a plain list of non-null name/value string pairs.

Right now `ServicesProvider` exposes `requestHeaderEntries` as a property typed `List<lSirAEKGrBInkv1qo9AvZCvGpgpo?>`. The only thing documenting it is a comment saying entries may be null and callers must skip them. `Activity.requireRequestHeaderEntries()` just forwards that property. So the nullability and the unclear type leak into every consumer. I want the interface to return `List<Pair<String, String>>` with no nullable elements. Making it a function, `getRequestHeaderEntries()`, signals that implementations build the list on demand rather than holding it. With that, the import and the comment about null entries go away.

The application class that implements `ServicesProvider` probably needs to map the old entries into pairs and drop the nulls there, in one place. Callers of `requireRequestHeaderEntries()` that filtered nulls or read fields off the old type will need updating. A test should pin that null source entries never appear and that name/value order is kept.